The long-duration toast popup comes out with a wrong or nonsensical width. The left and right margins are not honoured. The popup should span the screen width minus the configured horizontal margins. This applies both when it is first created and when setHorizontalMargin is called.

Right now LongDurationToast computes the popup width as ViewGroup.LayoutParams.MATCH_PARENT minus dpToPx(leftMargin) and dpToPx(rightMargin). It does this when building the PopupWindow and again in setHorizontalMargin. MATCH_PARENT is a sentinel constant, not a pixel count, so subtracting pixel margins from it gives a meaningless negative value. PopupWindow will not read that value as "fill minus margins". The margins never take effect as intended, and the width can end up broken.

The fix is to start from an actual pixel width, context.resources.displayMetrics.widthPixels, and subtract the converted margins from that in both places. Both call sites need the same change so that creation and later margin updates agree. Keeping MATCH_PARENT and applying margins through layout params might be an alternative, but it is probably more invasive for a PopupWindow. An edge case is very large margins: if they exceed the screen width, the result could still go negative, which I leave unguarded. A test should check that the popup width equals the screen width minus both dp-converted margins, after construction and after setHorizontalMargin.